In the scores response listener, the local variable that holds the user's total-score object has an awkward, inconsistent name (jsonObjuserScore). It should be renamed to say what it holds, so the parsing code is easier to read. This matches the naming cleanup under way in the other activities. Behaviour must stay exactly the same.

When the high-scores response arrives, the listener reads the "user_total_score" object from the JSON. It builds a ScoreEntry from its "total_score", "user_id" and "user_name" fields and stores that entry under key "0" in activity.userScoresByKey. The local holding that object is called jsonObjuserScore. The name mixes a type prefix with odd casing, and it sits close to the ScoreEntry named userScore, which makes the two easy to confuse. Naming it after the JSON key, userTotalScore, tells the reader it is the raw total-score object and not the parsed entry.

This is a pure rename of one local within one method. No other file refers to it, so nothing else has to change here. I keep every JSON key string, the ScoreEntry argument order and the "0" key exactly as they are. An existing or new parsing test should still show that key "0" maps to the user's total score, id and name.